After a user logs out through the auto-login logout popup and then logs back in without automatic login, the Settings screen should show the automatic-login switch as off and disabled. The switch must still be readable in that state: its knob, sitting on the left, should stand out clearly from the track instead of blending into it. Today the login/captcha test stops right after the logout, so nothing checks how Settings presents this switch afterwards. A regression that leaves the off, disabled switch unreadable would go unnoticed.

The existing test in LoginCaptchaTest drives the auto-login logout popup. It taps "Yes" on the warning and asserts that the screen is logged out, with #button_login present and the "Hey Alice" greeting gone. Nothing looks at Settings afterwards, so the state of the automatic-login switch and how it is drawn when off and disabled go unchecked. That is the combination most likely to render badly, because a disabled style can wash the knob out against the track.

I extend the same test instead of writing a new one, since it already reaches the logged-out state. I log alice back in and dismiss the bonus offer only if Launcher.find locates bonus_offer_button_close, because the offer may not show on every login. Then I go to More and Settings and fetch settings_auto_login_switch as a SwitchToggleButton. First I assert that it is neither enabled nor checked. For the visual part I render the view into an ARGB_8888 bitmap and sample two pixels on the vertical middle row. One sits at x equal to half the height, which is probably the centre of a round knob on the left. The other is the same distance in from the right edge, on bare track. I compare their Color.luminance values and require a difference above 0.1.

Comparing luminance rather than exact colours keeps the test independent of the theme palette. Sampling at half the height assumes a knob about as wide as the view is tall, which probably holds but should be checked against the SwitchToggleButton drawing code. The class comment and the android.graphics and SwitchToggleButton imports need updating to match.